The video cache helper in CacheVideoUtils still builds its cached data source with ExoPlayer's old standalone factory classes for HTTP and cache data sources. Those classes are deprecated, and they get in the way of moving to a newer ExoPlayer release. The helper should build and hand out the cache-backed factory through the current ExoPlayer API. Caching should behave as it does today: the same SimpleCache, an HTTP upstream, and the same cache flags.

Right now setCacheDataSourceFactory builds a CacheDataSourceFactory from mSimpleCache, a new DefaultHttpDataSourceFactory and the flag value 3. It does this only when no factory exists yet and the cache is non-null. getCacheDataSourceFactory returns that object typed as CacheDataSourceFactory. In recent ExoPlayer versions both standalone factory classes are deprecated in favour of the nested builder-style factories CacheDataSource.Factory and DefaultHttpDataSource.Factory. I could keep the old classes and suppress the warnings, but that only delays the break, so I'll use the nested factories. The field, the getter's return type and the construction all switch to CacheDataSource.Factory. It gets configured with setCache(mSimpleCache), setUpstreamDataSourceFactory(new DefaultHttpDataSource.Factory()) and setFlags(3), so the cache instance, upstream and flags stay as they are. The null guard and lazy init stay as they are.

Because the getter's return type changes, every caller that stores or passes the result as CacheDataSourceFactory needs a look. That probably means wherever a media source is built from it, and those call sites have to be updated too. The build file probably needs an ExoPlayer version that has these nested factories. A test should check that after setting up the cache, the factory is non-null, its data sources read through the same SimpleCache, and a second call does not replace the existing instance.